Several fragments open the app's SQLite database by passing a bare 0 as the mode to openOrCreateDatabase. A reader has to remember what 0 means. The calls should state the intended private mode by name, so the code documents itself and reads the same in every fragment.

In alltenent_f, both the list-loading path and getcount open the database with openOrCreateDatabase(dbName, 0, null). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The bare number hides that intent, though, and one fragment even carries a comment explaining that mode 0 means private. The fix is to pass Context.MODE_PRIVATE. The file does not yet import android.content.Context, so I add the import. The open happens in more than one place in several fragments, so I considered pulling it into a shared helper. I'm not doing that here, because it would change how each fragment manages its own sampleDB handle.

Because the constant's value is 0, runtime behaviour stays identical, including the existing getActivity() null assumptions. The same replacement goes into cashdetail_f, entrycash_f, alltransaction_f, allflat_f, querymember_f, f_contact_members and the billauto fragments. In each of those I add the Context import where it is missing, and any remaining files that use openOrCreateDatabase still need a check. No new test is needed beyond confirming that the files compile and the lists still load.